Code that builds or reads message bodies (message converters, the Exchange client, calendar descriptions, follow-up handling) keeps needing to turn one body format into another: plain text to HTML, HTML or plain text to RTF, and RTF or HTML back to plain text. Today the converters only work on streams, so every caller has to set up buffers, encodings and cleanup itself, and each does it a little differently. I want plain string-level conversions for these formats in one place. They should handle null input predictably, produce 7-bit RTF, and let HTML be limited to a chosen code page, so all callers get the same results.

This class already holds the stream-level body machinery: TextDecoder and its subclasses read from an input stream and write to an output stream. What it lacks is a way to say "here is a string, give me the other format back." Every caller would otherwise build its own MemoryStream pair, choose an encoding and remember to dispose both. That boilerplate is where callers drift apart, so I am putting thin static wrappers in this class next to the converters they use.

The core is one private helper, convertText. It sets the decoder's input encoding to UTF-8, feeds it the UTF-8 bytes of the string, and reads the output back as ASCII, because the RTF it produces is 7-bit. It treats a null string as empty and disposes both streams in a finally block. With that helper, HTML to RTF (the \fromhtml1 encapsulation) becomes a CharsetTextDecoder run, and plain text to RTF (\fromtext) becomes a CompressedTextDecoder run. Call sites name these operations differently, so a few aliases simply delegate: convertHtmlToRtf and prepareRtf go to htmlToRtf, and prepareText goes to normalizeText. Before the compressed RTF property is filled, normalizeText strips embedded NUL characters, since they would cut the body short. I considered making callers pick a decoder themselves, but then the choice between the HTML and text decoders would leak into every caller.

For the plain text to HTML direction, encode relies on TextDecoder.appendHtmlText, so entity escaping and line breaks become &lt;br&gt; with the same rules the converters already use. encodeAs then walks the result and keeps any character that is below 128 or that the target charset's encoder can hold. Every other character becomes a decimal numeric reference. If the code page is null, or CodePage.toCharset returns no charset, it returns the HTML unchanged rather than failing.

For the reverse direction, htmlToText passes the work to HtmlTextConverter and rtfToText uses TextDecoder.readRtf with false. Both return null for null input, unlike the encoders, which return an empty result. readText decodes RTF from a stream through DeflatedTextDecoder with UTF-8 output and disposes its buffer. It depends on the decoder honouring the code page the RTF declares. The message code page it takes, like the charset htmlToText takes, is not consulted in the body yet, and that needs a look. decodeBytes makes raw RTF bytes 7-bit by writing any byte above 127 as a lowercase \'hh escape.

The edge cases are null inputs, which differ by direction as noted; NUL characters in text headed for RTF; characters outside the target code page; and a code page that maps to no Java charset. encodeAs works one char at a time, so its behaviour on surrogate pairs should be looked at separately. This class still uses ByteArrayOutputStream, MemoryStream, StringHelper and CodePage, so its imports need checking. The callers elsewhere that did their own stream setup should move to these wrappers.

Tests should cover these points. encode escapes markup and turns newlines into <br>, and null gives "". encodeAs against an ASCII-only code page turns an accented letter into &#n; while leaving ASCII alone, and returns plain encode output for a null code page. htmlToRtf output contains \fromhtml1 and only ASCII characters. normalizeText drops NUL characters. decodeBytes turns 0xE9 into \'e9 and leaves bytes below 128 untouched. rtfToText(null) and htmlToText(null, …) return null.